The record screens for consumption and recharge history each repeat the same boilerplate. Each one sets its title in onCreate and overrides two getters that return fixed values for the endpoint and the response class. I want each screen to declare its title, endpoint and response type once in a single place, so new record screens stay small and consistent.

Right now ConsumptionRecordActivity overrides onCreate only to call setTitle("消费记录"). It also overrides getRecordPath to return GET_CONSUME_RECORD and getBodyClass to return ConsumptionRecordBody.class. RechargeRecordActivity does the same with its own values. All three are constants per subclass, so abstract hooks are more ceremony than they need. I'll have RecordListActivity take title, recordPath and bodyClass through a protected constructor and keep them in final fields. loadPage then uses the fields directly, and the base onCreate calls setTitle(title). Each subclass shrinks to a public no-arg constructor that passes its three values up, and the unused Bundle import goes away. createAdapter stays abstract because it builds an object rather than returning a constant.

There is one edge case. The framework instantiates activities reflectively, so each subclass must keep a public no-arg constructor. The base constructor can be protected. Setting the title moves from the subclass's onCreate to the base onCreate. A test should check that both screens show the right title and request the right endpoint.